The test host's storage does not look like a device's. The videos it makes land in whatever external directory Robolectric provides, so code that expects paths under storage/emulated/0 behaves differently in tests. The delete test even nests "storage/emulated/0/Clips" inside that directory to get by. Deleting and sharing cannot be checked end to end either, because media scans get no answer.

The host should keep its videos at a device-like storage root and answer scans. Tests can then check that deleted videos leave both the disk and the media store, and that folder counts follow.

Today makeVideos takes Environment.getExternalStorageDirectory() as given and builds Movies and Camera under it. That root is probably just a Robolectric temp path that does not end in storage/emulated/0. Any app logic that matches or trims that prefix sees something a device never produces. The VideoGridTest delete case shows the workaround: it builds Clips as external storage plus "storage/emulated/0/Clips". I want the storage root itself to be storage/emulated/0. So makeVideos resolves that path under RuntimeEnvironment.getTempDirectory().getBasePath(), creates the directories, and points ShadowEnvironment.setExternalStorageDirectory at it before reading Environment.getExternalStorageDirectory(). Every caller then gets the same device-like root. The delete test can then use plain "Clips", and the share test can take a folder outside storage from the temp directory.

Deletion goes through the media scanner, which Robolectric only records. So I'm adding a MediaScannerStandIn, registered in robolectric.properties. It looks up each path's _data in the media store and posts the content URI, or null, to the main looper, the way a device calls back later. The class comment on Host should point to it, since Host covers the other device parts. The delete test then asserts that a.mp4 and c.mp4 are gone from disk and store, and that the folders screen shows "Clips 1 Video". The folders test now expects "Movies 2 Videos", because the 10 KB file is under the grid's 20 KB floor.

In noAds I'm dropping the placeholder AdMob ids and keeping adSources null and admobEnabled false. I still need to confirm nothing reads those ids while AdMob is off. RulesTest has to stop asserting the tiny video counts and should use the store that Host.install returns.